Several Robolectric job test classes each carry their own private copies of the same helpers: one that signs in and then starts the main activity, one that asserts the screen shows a given text, and one that waits for the bottom sheet or dialog on show. The copies are identical and can drift apart. The tests should share one version of each, so every class gets the same behaviour and new tests need not copy them again.

Right now StarsJobsTest defines a private signedIn() that calls app.signIn() and then app.startMain(). It also defines a private assertShows that wraps app.shows in assertTrue, with the screen's texts in the failure message. PaymentJobsTest and ProfileJobsTest repeat signedIn(). GiftCardJobsTest and HotOffersJobsTest repeat assertShows. PaymentJobsTest and HotOffersJobsTest each have their own sheet(), which waits until ShadowDialog's latest dialog is showing and returns its decor view. Everything these helpers use already lives on AppRule, so that is where they belong. AppRule gets startSignedIn(), assertShows(activity, text) and sheet(). I'm keeping the note from PaymentJobsTest that signing in before the start means no separate guest session is opened. From HotOffersJobsTest I'm keeping the note about the previously closed dialog staying the latest until the new one opens.

An extension function or a base test class would also work. AppRule, though, is already the single object every test holds, and it already has shows, texts and waitUntil, so adding there is simplest. AppRule now needs the ShadowDialog import, and HotOffersJobsTest loses its own. Whether the View and assertTrue imports in the test files are still used needs a look. In StarsJobsTest the calls become app.startSignedIn() and app.assertShows. The behaviour must stay exactly the same, with the same wait and the same failure message, so the existing tests passing unchanged is the check that matters.